SplashAdManager no longer compiles against the current ad SDK and shared utility modules. Several classes and methods it depends on have been renamed or moved to other packages: the video show callback, the video ad listener, the remote config loader and the app utility helper. The video show entry point and one request setter have also been renamed. The splash flow should keep working exactly as it does today: foreground re-launch after a timeout, and video display with the same layout choice and callback handling.

Right now SplashAdManager imports ads.VideoShowCallback, callback.VideoAdListener, config.ConfigLoader and utils.AppUtils2. It calls AdLauncher.showVideo with requestConfig.setLayoutMode(showVideo), and in the onForeground handler it calls ConfigLoader.getInstance().fetchConfig. These symbols have moved or been renamed elsewhere in the project, so the file needs to follow them. Config fetching now comes from config.remote.RemoteConfigManager. VideoAdListener now lives in the listener package. AppUtils2 sits in app.util3 next to ActivityUtils and RemoteConfig. The callback passed to the video launcher is now SplashAdListener. The launcher method is showVideoAd, and the boolean layout setter is setLargeLayout. I could keep the old names alive behind compatibility aliases, but a straight rename keeps a single source of truth.

The behaviour must not change. The foreground condition is the same: login succeeded, timeout exceeded, not requesting, and SplashActivity not alive. The fetchConfig lambda still passes cfg through optInt with a default of 0 when cfg is null. The anonymous listener's body, including its skipped flag, stays as it is. I still need to check two things. First, that SplashAdListener declares the same override methods VideoShowCallback had, since the @Override members will fail to compile otherwise. Second, that setLargeLayout returns AdRequestConfig so the call still chains. A test should confirm that the foreground relaunch still opens SplashActivity with the expected value, and that the large-layout flag reaches the launcher.